When the app comes back to the foreground on a phone, the app-open ad request fires twice instead of once. A destroyed home screen also keeps listening for process foreground events, so a recreated or closed home screen can still react to them. The wanted outcome is one app-open ad load per return to the foreground, and only from home screens that are still alive. Duplicate ad requests waste quota and may show the ad twice, and a stale home screen reacting to foreground events leaks the activity and runs work against a dead screen.

Right now AppOpenManager.onStateChanged handles both ON_START and ON_RESUME. The ON_START case has no break, so it falls through into ON_RESUME and calls ApplovinSDK.applovinAppOpen(context). The comment in that code already says so. On a real return to the foreground the process lifecycle sends ON_START and then ON_RESUME, so the app-open ad loads twice. Separately, MobiHome implements LifecycleEventObserver and registers with the ProcessLifecycleOwner. Its onDestroy never unregisters, so every destroyed MobiHome stays in the process lifecycle's observer list.

For the manager, I drop ON_RESUME from the switch and keep ON_START, which is the event that means the app has come to the foreground. I could keep ON_RESUME and drop ON_START instead, but ON_START matches the "got to foreground" intent noted in the code. Another option is a flag that tracks whether an ad has already loaded during this foreground period. That adds state for what a single event choice already handles. The fall-through comment, which would be outdated once ON_RESUME is gone, goes away as well. For MobiHome, I remove it from ProcessLifecycleOwner.get().getLifecycle() in onDestroy, right after super.onDestroy(). That way the process observer count goes back to where it was once the activity is torn down. Removing an observer that was never added should be harmless, but I still need to check where MobiHome registers so the add and the remove pair up.

On edge cases: a configuration change destroys and recreates MobiHome. With this fix the old instance unregisters and the new one registers, instead of both piling up. The AppOpenManager itself is also an observer. Whoever owns it should probably remove it at the right time, and I still need to check where it is registered.

The test in MobileRulesTest should pin down both behaviours. First, record the process LifecycleRegistry observer count, build MobiHome through Robolectric with setup() and then destroy(), and assert that the count is unchanged. Second, build an AppOpenManager, idle the main looper, and count the "Applovinnn" ShadowLog entries. Then deliver ON_START and ON_RESUME, idle again, and assert that exactly one more entry appears. The test also removes the manager from the process lifecycle afterwards, so it leaves no observer behind.